The home screen's connection badge accepts a separate connection-status type, while the power button works from the off/busy/on toggle state. Callers must translate one into the other. The badge should take that same toggle state directly, so the two controls always agree and show matching text and colors.

Right now ConnectionStatusBadge takes a ConnectionStatus and compares it against ConnectionStatus.Busy. Busy gets the neutral card background and border. Every other state gets its status color at 0.15 alpha for the fill and 0.34 for the border. The power button works from ToggleState instead, so the home screen would need a mapping between the two types just to show one state twice. I'm changing the parameter type to ToggleState and the Busy comparison to ToggleState.Busy.

The catch is that the badge picks its text by ordinal: 0 is "Not protected", 1 is "Connecting", 2 is "Protected". ToggleState is currently ordered Off, On, Busy, so On would read as "Connecting". I'm reordering it to Off, Busy, On rather than changing how the badge picks its text. Anything else that relies on ToggleState ordinals or switches on it still needs a look, and so does every caller of the badge.

A test should check each state's label: Off reads "Not protected", Busy reads "Connecting", On reads "Protected". It should also check that only Busy gets the neutral fill and border.